The only test for the app's startup path checks that a boolean written through an oddly named preferences holder shows up in the "CLEAN_PREFERENCES" store. It says nothing about what a user actually sees on launch. We want a test that covers the real start flow. On a first launch the app should land on the language picker. Once the user picks a language and confirms, the next launch should go straight to the home screen. This matters because a regression here would either trap users on the language screen or skip it entirely, and the current test would not notice either.

Today the startup test gets the Robolectric application, asserts that it is a MyApplication, and commits "isPremium" through `d_2.b`. It then reads the value back from "CLEAN_PREFERENCES". That only shows that some holder is wired to a shared-preferences file, and the name `d_2` is unclear. It does not exercise MainActivity, navigation, or the language-first-then-home rule. I want to replace it with a test that drives the real UI. Asserting on a preference key directly would tie the test to storage details instead of the behaviour a user cares about.

The plan is to build MainActivity with Robolectric and `setup()`. I read the current destination from the NavHostFragment's navController and expect `R.id.languageFragment`. Then I take the primary navigation fragment as a LanguageFragment, click the item at adapter position 3 in `rcvLanguage`, and click `btnOk`. Position 3 is probably not the default choice, so the confirm does real work. After that I pause, stop and destroy the first activity, build a second MainActivity, and expect `R.id.homeFragment`. The start chain may hop off the main thread, for example for a splash delay or background work. So a single looper idle is probably not enough. I use a settle helper that repeatedly sleeps briefly and idles the main looper, which gives that work a chance to post back.

Confirming a language probably calls `AppCompatDelegate.setApplicationLocales` and flips `MainActivity.isJustChangedLanguage`. Both are process-wide state that would leak into other tests. An `@After` hook resets the locales to the empty list and clears the flag. Part of the chosen-language state probably persists in preferences, and the test depends on it surviving the first activity's destruction. No production code needs to change for this. The test should pin down that the first launch reaches the language screen and that a launch after confirming reaches home.